The first-page number for paginated lists is written as a bare literal 1 in many places: mail search, the mail list, messages, and several order and contract presenters. Each screen resets its page counter to it and compares against it to decide first-page behaviour. The first page should be defined once and shared, so these checks cannot drift apart and are easy to find.

In the mail search activity, currentPage is set to 1 in init and again when a new keyword search starts. The search result handler checks currentPage == 1 to decide whether to clear mTargetLists and show the empty state, or replace the list rather than append to it. Other screens have the same pattern. Their presenters test curPage == 1, usually together with a pull flag, to show and later hide a cover dialog and sometimes the create button. Nothing ties these literals together. A typo or a change of base in one place would quietly break the pairing of reset and check, or of show and hide.

I am replacing every one of these literals with a single shared constant, FIRST_PAGE_NUM in AppConstant, and I am keeping its value at 1 so behaviour does not change. I prefer a named constant over a per-class field or a helper method because the presenters and views all compare raw ints already. Files that do not yet import AppConstant need the import, as MessageActivity does. The doc comment there still says "set back to 1", which stays true. Tests should confirm that a new search or refresh still clears and replaces the list, and that the cover dialog is shown and hidden only for a first-page load that is not a pull.